The connection error dialog in the video viewing screen can outlive the activity. When the activity is destroyed while the dialog is open, the window leaks. Showing the dialog again can also stack a second copy on top of the first. Only one dialog should be visible at a time, and it should go away with the screen.

Right now the method that builds the connection dialog ends with builder.show() and throws away the AlertDialog it returns. Nothing holds a reference to it, so onDestroy has no way to close it. If the activity finishes or is recreated while the dialog is up, Android probably reports a leaked window. And because the method can be reached more than once, each call stacks another dialog on the one already open.

I'll keep the returned dialog in a new field, connectionDialog, next to errorDialog. Before showing a new one, I dismiss any existing one, and in onDestroy I dismiss it as well, null-checked because it may never have been shown. Dismissing a dialog that the user already closed should be harmless. A test should check that calling the method twice leaves one dialog showing, and that destroying the activity with the dialog open leaves no window attached.